The shared app helpers live in a class with an unclear name under a third-party library's package. Their methods have one-letter names like b and m, so tests and callers that pack pointer offsets are hard to read. Give the helpers a clear home and descriptive names.

The blocked-numbers test builds pointer positions with e_2.b(x, 5f). That helper sits in com.bumptech.glide, which is not where app code belongs. The name tells a reader nothing: the method packs x's float bits into the high half of a long and y's into the low half. Its siblings are just as opaque. They include m for an int equality check, y for a file name, x for an extension, and W for phone normalization. I am moving the class to its own package as AppHelpers and giving each method a name that says what it does, such as packOffset and sameValue. A thin wrapper would only add a second name for the same thing.

Every caller has to follow the rename. That means this test's import and its drag loop. It also includes the list-and-drag test, ComposeInternalsTest, DispatchJobsTest, and the SwitchLambda clip and drop-target checks. Other callers probably exist, so I still need to search the project. Nothing changes in behavior. The existing assertions, like the 30f drag result, should pass unchanged and confirm that packing still matches PackedOffset.